The assignment list in the lazy column gives each row a key but no content type. Compose therefore cannot tell which rows share a layout when it reuses item compositions while scrolling. Rows should report both a stable key and a content type, with the key still tied to the assignment's identity.

Right now `z_2.invoke` casts `assignments` to a list of `AssignmentDistance` and builds the row content from `AssignmentListContent`. It then calls `scope.items` with only a key. That key is an inline lambda that runs `AssignmentSelector.ID_SELECTOR` on the entry and asserts non-null with `!!`. No `contentType` is passed, so every row falls into the default bucket. The key logic also sits in this one call site instead of with the other list-item selectors in `app.more`.

I want both the key and the content type to come from the shared `ListItemLambda` over `entries`. Mode 2 is probably the key and mode 1 the content type, and that class now pulls its selectors from `AssignmentSelector`. The key needs `P.unchecked` to fit the expected function type, and the class's modes still need a check. So does how it handles a null id, since the old `!!` threw on one. A test should confirm that keys stay unique and stable per assignment across reorders, and that every index gets a content type.